The one-off event holder that view models use is untyped: it carries Any?, so action observers get LiveData<*> and must cast. Events should be typed per use, still go to exactly one observer once, and not replay to a screen recreated after rotation.

Right now SingleEventLiveData extends MutableLiveData<Any?>. CoreViewModel exposes its action stream as LiveData<*>, so screens lose the ActionEvent type. In FactoryLambda, myParkingNewsViewModel_newItem builds a GetConsumer, and myOffersViewModel_newItem wraps a SingleEventLiveData<String> in MutableLiveData. I plan to make SingleEventLiveData generic in T, with observe, setValue and postValue taking T. The delivery logic stays the same: a hasValue flag is set before the value, and the first wrapped observer to compareAndSet it consumes the value. The inner lambda's value then needs a cast to T.

Callers need type arguments. CoreViewModel becomes SingleEventLiveData<ActionEvent> with action as LiveData<ActionEvent>. The parking news factory returns SingleEventLiveData<Any?> in place of GetConsumer, so that import goes away. The Java CallbackAdapters compares a Function0 against FactoryLambda.CREATOR_9. It needs CREATOR_9 as a @JvmField static, and its identity comparisons cast to Object. Other users of SingleEventLiveData probably need a check too. A Robolectric test should set a value, observe with one resumed owner, then add a second owner and set another value. The first owner should get both values and the second nothing.